The watch app receives the phone's channel list and channel icons, but nothing on the wear side holds that data where the screens can reach it. The channels activity and its pages, along with the main activity, need a single shared source for this incoming data, kept for the life of the app, so every screen sees the same channels and icons.

Today the wear application component creates a few app-wide singletons through scoped providers: shared preferences, the JSON preferences repository, and the Otto Bus from the WearApplicationModule. It exposes them through accessor methods such as bus(). Child components for MainActivity and for the channels screen forward to these accessors rather than building their own objects. The listener service that receives APP_INFO_PATH and IMAGE_PATH messages looks up the application component, so the data producer it feeds has to come from there. Otherwise the service and the activities would each end up with separate instances.

So the application component gets a Provider<WearDataProducer>. It is built from a WearApplicationModule provide method that takes the bus, probably so the producer can post updates to subscribers. It is wrapped in ScopedProvider so there is exactly one instance, and a wearDataProducer() accessor implements the new interface method. Scoping at this level, instead of in each activity component, is what makes the service's writes visible to the screens. The module method still needs to be added; the interface already declares wearDataProducer(), since the activity and channels components call it. A test should check that repeated calls to wearDataProducer() return the same instance, and that the channels component hands a fragment that same instance.